The app manager screen sets its tab indicator and toolbar back icon with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which drawable is meant. The references should name their resources so they stay correct and readable.

In AppManagerActivity, mSlidingTabLayout.setTabIndicator and setupToolbar both take integer literals where a drawable is expected. The literals are 2131623939 and 2131623974. Generated resource IDs are not stable across builds or resource changes. A literal can end up pointing at the wrong drawable or at nothing, and the result would be a wrong icon or a resource-not-found crash at runtime, with no compile-time warning. I'll replace them with R.mipmap.ic_tab_indicator and R.mipmap.ic_back, so the compiler checks that the resources exist and the intent is obvious. The surrounding calls, including the ViewPager attachment order, stay as they are.

The same kind of literal appears throughout the app manager fragments: layouts, view ids and strings in InstalledFragment, ApkFragment and ApkCleanCallback. Those get the same treatment, with an R import added where it is missing. I need to confirm that every named resource exists in the right type folder, mipmap rather than drawable. A quick check is to open the screen and see that the back arrow and tab indicator still render.